ToastView's touch handling compares MotionEvent actions against raw integers (0, 1, 2, 3), and a comment has to explain what each number means. The checks should read by meaning, so the swipe-to-dismiss logic is clear and less error-prone to change.

In onTouchEvent, ToastView branches on motionEvent.getAction(). A value of 0 cancels the pending hideRunnable on the handler. Any value other than 2 that is also neither 1 nor 3 returns true. Release and cancel go on to the drag-distance check, which dismisses a toast dragged up by more than a fifth of its height. A comment maps these numbers to press, move, release and cancel. That mapping is exactly what MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL already name. So I'll use the constants and drop the decoding from the comment, keeping only the note about why pressing stops the auto-hide.

The constants hold the same values as the literals, so behaviour stays identical. I'm deliberately not switching to getActionMasked here. That would not change how pointer events are classified here, since none of them mask to 0–3, but this is meant as a readability change only. The related views that index TypedArrays by position get the same treatment with their R.styleable indices. A test should confirm that a press stops the hide, a move is still handled, and release and cancel still apply the one-fifth-height dismissal.